Text width measurement is written out by hand in more than one place. The tree cell's divider-fitting code and the timeline ruler's label layout each build a throwaway JavaFX Text node, set its font and read its layout bounds. We want one shared helper for measuring string width in a font, so the logic is not duplicated and the two places stay consistent.

Right now EditableLibTreeCell works out how much room the label takes before it computes spaceLeft against the split pane divider. To do that it creates a new Text from label.getText(), gives it label.getFont() and reads getLayoutBounds().getWidth(). TimelinePane does the same thing for each tick's durationString with labelFont. The same three-line pattern sits in both places. I'll have both call TextMeasure.textWidth(text, font) from com.solrino.wave.gui. That keeps measurement in one spot, so any later change (caching, a different measuring approach) only has to happen once. It also lets both files drop their javafx.scene.text.Text import. Inlining a private helper in each class would still leave two copies, which is why a shared one is better.

The helper has to return the same value the layout-bounds width gives today. Otherwise the inset calculation in the tree cell and the label placement in the ruler will shift. The minWidth clamp after measuring stays as it is. Whether TextMeasure already exists or needs writing still needs a look. A test should check that textWidth matches a Text node's layout-bounds width for a few strings and fonts, including an empty string.